When WeChat login or account binding runs without a network connection, the WeChat callback screen shows the network error toast but stays open as an empty screen. A server error code with no mapped message also shows a blank toast. Offline attempts should close the screen, and failures should always show readable text.

Today, both offline checks in WXEntryActivity show lms_setting_http_error and return without calling finish(). One is the quick-login path, which runs after KEY_PRIVACY_AGREEMENT is saved; the other is bindThirdAccount. An existing comment even says the activity is left unfinished when offline. The activity exists only to handle the WeChat response, so the user is left on a blank screen. I'll call finish() before each return and drop that comment. The privacy flag is still written before the network check, so it is saved even when offline. In the request failure branch, StringUtils.getResString can return an empty string for a code it doesn't map. That empty string reaches TToast as it is.

I'll use getString(R.string.lms_request_fail) whenever TextUtils.isEmpty(resString), rather than changing getResString itself. Other callers may depend on its empty result, which still needs a look. The other WXEntryActivity variants have the same gaps and should get identical edits. Tests should check that the activity finishes on both offline paths, and that an unmapped code shows the generic failure text.